In the phone store screen, sharing a second time sends the wrong content. The share popup is built on the first share and reused after that. Later shares still post the name, notice, QR code URL and image from that first item, even when the user picked a different one. Each share should carry the details of the item the user is sharing right now.

Right now `showSharePopup(final QcodeUrlBean bean)` builds `popShare` only when it is empty. The click listener inside it is an anonymous `View.OnClickListener`, and it captures the `bean` parameter from that first call. The comment says the QR code URL is set again on every show, so the popup's QR image probably refreshes. The listener, though, still calls `ShareUtil.shareMedia` with the first bean's `getName()`, `getNotice()`, `getQcodeUrl()` and `getImg()`. That is why the shared content goes stale.

I could rebuild the popup on every call, but that throws away the reuse the code clearly wants. Instead I'll add a field, `shareBean`. `showSharePopup` assigns it before the empty check, and the listener reads from the field, not the captured parameter. The image rule stays as it is: a path starting with "http" is used as given, and any other path goes through `formatImageUrlSmall`. Because `shareBean` is assigned before the popup can be shown, it should never be null when the listener runs. A test should share item A, then item B, and check that the second `shareMedia` call gets B's name, notice, URL and image.